Screen tests keep their own copies of two checks: that a control lies whole within its window, and a finger tap on a view. The GiveAmark test has a private window check, and the sleep settings test builds its own touch events and a separate Delete check. These copies drift apart. Each should instead use one shared helper that every screen test can call.

The GiveAmark test has a private inWindow. It reads the control's location in the window and asserts "below the window" unless the height is above zero and the bottom fits within the root view's height. The sleep settings test does something close to this for its Delete button, but it checks isShown rather than height, so the two checks already disagree. That test also dispatches its own ACTION_DOWN and ACTION_UP events at 40% of the plans view's height, because ScreenTests.touch only taps the middle. I'll move inWindow into ScreenTests and join both conditions there: the view is shown, has a height, and its bottom fits. It returns the control, so a call can still be wrapped in touch.

For the off-center tap, I'll give touch an overload that takes width and height fractions, and have the plain version call it with 0.5 and 0.5. That keeps the existing idle of the main looper in one place instead of copying the event code again. In GiveAmarkHelperTest, the calls become ScreenTests.inWindow and the private method goes away. Since the shared check adds isShown, the feedback controls must be visible when it is called, which the test already asserts about the page.